The pull-to-refresh fragments each post and handle their "refresh complete" handler message with a bare magic number. Most write it as 0x110, and some write the same value as 272. Readers cannot tell what the number means or that the two spellings are the same message. The fragments should refer to one shared, named value, so the intent is clear and the sender and receiver cannot drift apart.

In this reservation-management fragment, the SwipeRefreshLayout listener's onRefresh posts message 0x110 with a 1000 ms delay. The Handler's handleMessage switches on that same literal. If getActivity() is still non-null, it reloads page 1 in "drop" mode and stops the spinner without waiting for the response. The literal appears twice here, and the doc comment above the handler also names it. Sibling fragments repeat the pattern, some as 0x110 and some as decimal 272. Those are the same value, but that is far from obvious when reading them.

I want one named constant in the shared Constans class, REFRESH_COMPLETE, and every fragment imports it. It must be a static final int compile-time constant, or the case label won't compile. Its value should probably stay 0x110 (272), so that no delivery behaviour changes, but I still need to check how it is defined. A per-class private constant would be simpler, but it would leave the 0x110 and 272 split in place across files. Here I change the import, the case label, the sendEmptyMessageDelayed call and the comment. The null-activity guard, the delay and the reload logic stay as they are. The other refresh fragments get the same treatment. A useful check is that a pull still triggers exactly one page-1 reload after about one second and that the spinner stops.